Several callbacks use opaque parameter names such as `l`. In GoodsDetailActivity's menu-pop `onItemClick`, the broadcast Intent is also misleadingly named `intentFilter`. Readers have to guess what these values mean. Renaming them to match what they hold makes the code easier to follow, and behaviour should stay exactly the same.

In GoodsDetailActivity, `onItemClick` overrides the AdapterView callback, but its last parameter is named `l` rather than the conventional `id`. The second menu branch builds a plain `Intent("com.ixsato.android.MAIN_INDEX")`, stores it in a variable called `intentFilter`, and hands it to `LocalBroadcastManager.sendBroadcast`. That name suggests an IntentFilter, which is the receiver-side type, so someone reading it might think this is registration code rather than a send. I'll rename the parameter to `id` and the local to `intent`. Kotlin overrides match on position and type, not on name, so the renames change nothing at runtime. The action string, the broadcast-then-navigate order and the ARouter path all stay the same.

The same cleanup applies to SearchResultFragment's `onItemClick` and to LaunchActivity's `CountDownTimer.onTick`. In SearchResultFragment `l` becomes `id`; in LaunchActivity's `onTick` it becomes `millisUntilFinished`, and the comment that refers to it needs updating too. Since nothing behaves differently, no new test is needed. It's enough that the code compiles and that the menu still navigates the same way.